The account dialogs refer to layouts and view ids by single-letter names such as R.layout.g, R.id.t and R.id.u, so nobody reading InstallDialog can tell which layout it inflates or which button is cancel and which is confirm. The dialogs should use descriptive resource names, and they should behave exactly as they do now.

InstallDialog inflates R.layout.g and looks up R.id.t and R.id.u. The handlers show what those views are: t calls onDismissClick and its visibility depends on isCancelable, and u calls onInstallClick. So t is the cancel button and u is the confirm button. The same short ids appear in ConfirmDialog, MessageDialog and AgreementDialog. They all resolve through the local R class, which maps each short name onto the app's single resource table. I want to rename those mappings to meaningful names: account_dialog_install for the layout, and dialog_cancel and dialog_confirm for the buttons. I will reference the new names at every call site across the dialogs in the same pass, so no old short name is left behind.

The nullable lookup of the cancel button before setting its visibility stays as it is. The pure rename should not change behaviour. I still need to confirm that each renamed constant in the R mapping points to the same app resource as before, because a wrong mapping would wire the wrong button. A UI test should check that cancel dismisses the dialog, that confirm triggers the install, and that cancel is hidden when the dialog is not cancelable.